In the category news screen, the single list adapter is named `listAdapter1`, which suggests a second adapter that doesn't exist. This is confusing when reading or changing the refresh and load-more code. The field should have a plain, descriptive name like the adapter fields in other screens. Behaviour must stay exactly the same.

MoreCatNews holds one RecyclerViewAdapter, built with `new RecyclerViewAdapter(1)` and stored in `listAdapter1`. It is used in three places. It is attached to the RecyclerView in setup. It is notified after `onRefresh` resets `page` to 1 and swaps in a new `jsonArray`. It is notified again once a response has been parsed. The "1" suffix has no meaning here, since there is only one adapter. NewsDetails already calls its adapter `listAdapter`, so I'm renaming this field to match, as part of a wider cleanup of unclear names such as `t1` becoming `textToSpeech`.

This is a pure rename, so every reference has to move together: the field declaration, `setAdapter`, and both `notifyDataSetChanged` calls. Nothing else about the adapter or its constructor argument changes. The field is private, so outside code cannot refer to it, and a compile is enough to catch a missed reference. No new test is needed. A quick manual check should confirm that the list still loads, that pull-to-refresh clears and reloads it, and that paging still appends items.